The first KYC question screen no longer matches the KYC view model and the data and grid types it uses, so the project does not build. The screen reads the card to show, the text colour, the question title and subtitle and each answer's description in a form those classes no longer offer. It also hands the answer grid a list whose type the grid does not accept. The screen should build again and behave exactly as before: same title, subtitle, highlighting, answer circles and recorded answer. The other KYC wizard steps are being brought into line at the same time.

Today the question-one fragment reaches into `KYCPagesViewModel` through getter calls: `getCardToShow()` when it bolds the last four digits in the subtitle, and `getTextColor()` when it colours the title and subtitle. It reads the question's `getTitle()` and `getSubtitle()`, and when the bottom button is pressed it copies `getAnswerDescription()` into the outgoing `UpdateKYCBody` question. The fourth-question fragment is being moved to `kycData`, `textColor` and `answers`, and the new second and fifth question fragments are written against `textColor`, `title` and `kycData`. So the view model and the question and answer data now expose these as properties. The calls in this fragment are the part that breaks.

The smallest fix is to switch each of these reads to property access: `cardToShow`, `textColor`, `title`, `subtitle` and `answerDescription`. I am deliberately not touching `getQuestionCode()`, `getAnswerCode()`, `getLast4Digits()` or `getBankAccountNum()`. The fourth-question fragment still calls `getQuestionCode()` as a method, so those accessors probably keep their current shape. I will check each one against the model classes rather than rename them by pattern.

The grid has a second problem. `buildAnswerItems` builds an `ArrayList<CALSelectionCircleSingleTextViewModel>`, but `CALSelectionCircleGridViewModel` is now fed an `ArrayList<CALSelectionCircleViewModel>` in the question-four and question-five fragments. Kotlin's `ArrayList` is invariant, so a list of the subtype will not be accepted even though every element is one. I will declare the list and the return type with the base type and keep adding `CALSelectionCircleSingleTextViewModel` instances. I could cast at the call site or copy into a new list, but widening the declared type is simpler and matches the sibling fragments.

The constructors of both the grid model and the single-text circle model currently take named arguments. The sibling fragments pass them positionally, which suggests the parameter names are no longer reliable for named calls. It is possibly a Java-side class, which would rule out named arguments altogether. I will pass them positionally in the order the names give today: the grid takes items then type, and the circle takes stroke colour, text, clicked flag, then prevent-click. Getting that order right matters, because two of the circle arguments are booleans and swapping them would still compile. I will confirm it against the constructors. `onCreateView` moves to returning `View?`, matching the nullable return the new fragments declare. I still need to check how the value from `super.onCreateView` flows to the return.

Behaviour otherwise stays put. The clicked state is still derived from `Integer.parseInt(answerCode)` compared against `element.answerCode`. The existing comment already notes that this throws when no answer code is stored, and I am not changing that path here. The subtitle highlighting still stringifies a possibly null card's last four digits before the `contains` check, and still indexes the first bank account with a cast. The button stays disabled until an item is clicked unless an earlier answer exists.

Tests should pin down several things. The title and subtitle text come from the first question's `title` and `subtitle`. The last four digits and the bank account number are bolded in the subtitle when present. The grid receives one small single-text circle per answer, with the description as its text, the stroke from the theme colour, `clicked` true only for the previously stored answer code, and prevent-click set when the question was already answered. Pressing the button records the selected answer's code and `answerDescription` through `updateAnswerList`. A build of the whole wizard also confirms that the other fragments and the view model agree.